LoadListAction and the other small deferred actions extend and return types with unclear names (de.h_2, ce.a_2, rd.n_2) instead of the standard Kotlin lambda, zero-argument function and Unit types. They should use the standard types so callers expecting ordinary Kotlin functions work and the code reads clearly.

LoadListAction currently extends de.h_2, implements ce.a_2, and returns rd.n_2.a from invoke after calling RouterActions.browseById with item.key and a CellPosition built from null and host.i(). Those three names probably correspond to Kotlin's Lambda base class, Function0 and Unit, but nothing about them says so. Any Kotlin caller expecting a plain () -> Unit would have to know that. The same pattern appears in MapApplier, MarkNotLoadedAction, TrackAction, the deeplink singletons and others, so I am switching them all together rather than leaving a mix.

The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The browse call itself stays exactly as it is. I keep the raw Function0 here to match MarkNotLoadedAction and TrackAction, while the singletons use Function0<kotlin.Unit>. The constructor's super call still needs a look, since Lambda takes an arity and this action takes no arguments. A test should invoke the action, check that it returns Unit.INSTANCE, and check that browseById receives item.key with a null first position and host.i() as the second.